The quick-pay confirmation in NoPwdPayDialog writes the server's QuickPaySetting into a gift cache that lives under PayPasswordManager. It also declares its observer callback with a nullable type argument that no longer matches how ResultSingleObserver callbacks are typed elsewhere. The setting should be stored where quick-pay settings belong, keyed per user, with "guest" used when there is no user.

After updateQuickPaySetting(true, password) returns, onData takes value.orNull() and puts it into PayPasswordManager.GiftCacheManager.getCache() under cacheKey, which is userId or "guest". It then calls callback with true and dismisses. A gift cache is the wrong home for a pay setting. Other observers in the project are being moved to non-null type arguments such as Optional<Any> and Optional<MutableList<Attention>>, so the Optional<QuickPaySetting?> signature is out of step with them. The right fix is to write into PayPasswordManager.quickPaySettings[cacheKey], a map indexed by that same key. Whether that map exists in PayPasswordManager, and whether it accepts a null value, still needs a look.

I keep the current behaviour on purpose, as the comment says: a null setting is still stored and still counts as success. Guests still share the one "guest" slot. Any other readers of the old gift-cache entry need checking so they read the new map. A test should confirm that onData stores the setting under the user id, or under "guest" when there is no user, and that it invokes the callback with true.